Every visit to the free games screen downloads banner images and turns each one into its own texture. Leaving the screen with the back key never frees those textures, so each visit leaks GPU memory, and on a phone that adds up. Once the player is back on the menu, the banners' textures should be released. Leaving after a failed fetch, when no banners were shown, must still work without errors.

The `table` that holds the banners is a local inside `setUpLayerElements`, so nothing can reach those images once the screen goes away. `keyBackPressed` calls `Vdx.game.setScreen(new MenuScreen())` directly. That probably bypasses whatever screen teardown `UtilScreen` does, though I still need to check. The textures come from `getRemoteImage`, and each is made for this screen alone and not shared through an atlas or asset manager. So the screen owns them and should dispose them in its own `dispose`.

I'll make `table` a field, switch the back handler to `UtilScreen`'s `setScreen` so the screen's disposal runs, and override `dispose` to walk `table.getChildren()`. For each `Image` it finds, it takes the region of the `TextureRegionDrawable` and disposes that region's texture. Other children, such as the spacer group, are skipped. `table` stays null when the remote fetch failed and the layout block never ran, so `dispose` has to guard against that.

I'm relying on every `Image` in the table carrying a `TextureRegionDrawable` from `getRemoteImage`. If some other kind of image ever goes into the table, the cast will need another look. A test should leave the screen with back, confirm the menu is showing, and then check on the render thread that each banner's texture object handle is 0, which is what libGDX leaves after disposal.